The entity texture render layer used by our renderers only handles a texture that is the same for every render state. Some layers need to pick their texture from the render state, for example by age or equipment, and for some states there is no texture to draw at all. A layer should be able to choose its texture per state. When it gets no texture for a state, it should submit nothing for that frame rather than fail or draw something wrong. This keeps such layers from needing their own one-off subclasses.

The texture layer is built through `TextureRenderLayer.builder(parent, predicate)`. The predicate decides whether the layer renders at all, and the texture is probably fixed when the layer is built. I still need to check how `submit` resolves the texture today. What is missing is a texture that depends on the state. I want the builder's `texture(...)` step to accept a function from render state to texture. Where that function gives null, `submit` returns before submitting a model.

I considered using the predicate for this. That would mean every caller computes the same state check twice: once in the predicate to say "render", and again to find the texture. A null texture meaning "nothing to draw" keeps that decision in one place. The predicate stays for the coarser on/off gate. A null must never reach the render type lookup, because a missing texture would probably show as a broken texture or throw. Layers that already pass a fixed texture have to keep working. The fixed case can become a function that ignores the state, but whether that path exists today still needs a look.

The test in `ClientRenderingTest` builds a layer on the `PorcaliRenderer`. The predicate always passes, and the texture function gives null for a baby `PorcaliRenderState` and `porcali/saddle` otherwise. It submits once for an adult and once after `setBaby(true)`, both into the same `SubmitNodeCollector`. Then it asserts that the only submitted texture is the saddle. That pins down both halves: a state with a texture draws it, and a state without one adds nothing.